The chestplate's body-tick handler in VoidsteelArmorItem builds a dependencies map every tick that nothing ever reads, since the procedure already takes world, position and entity directly. Its comment says the key names matter, which misleads readers. I want this dead code and its comment gone, with behaviour unchanged.

On each armor tick the chestplate's handler reads x, y and z from the entity. It puts those, the world and the entity into a HashMap under string keys, then calls VoidsteelArmorBodyTickEventProcedure.execute(world, x, y, z, entity) with the values passed directly. The map is never passed anywhere. So the comment claiming the procedure reads its inputs from the map by key is wrong. The map is pure allocation on every tick for every player wearing the piece.

I'll delete the map and its comment, and with them the HashMap and Map imports, which probably have no other users in this file. I'll check that before compiling. The execute call and the coordinate reads stay as they are, so behaviour should be the same. I won't change the procedure's signature. Any test only needs to confirm that wearing the chestplate still triggers the procedure with the entity's coordinates.